The two-value min/max float slider dialog has two problems. The labels passed in for the minimum and maximum are ignored, and the dialog always shows "min" and "max". Also, a caller listening for live slider events gets no updated values in `f1` and `f2` while the dialog is open, because those fields are only filled in after it closes. Callers need their own labels shown and current values readable during each event.

Right now the constructor builds the `TuiSlider2MinMaxFloat` with hard-coded "min" and "max" strings, even though `labelMin` and `labelMax` are constructor parameters. I can just pass those through. The second issue is that `f1` and `f2` are assigned only after `dialog.show(tui_s0)` returns, and the comment there says so plainly. When a caller listener is given, `process` rewrites `tuiEvent.source` to this wrapper and forwards the event. A listener that reacts by reading `f1`/`f2` from the wrapper therefore sees zero or stale values during live dragging.

One option is to make callers query the slider through the event. But the point of the wrapper is to expose `f1` and `f2`, so I'd rather keep the slider reference in a field and refresh both values in `process` before forwarding. The slider field is set right after construction and before the listener is registered or `show` is called, so it should never be null inside `process`. I still guard against null because it costs nothing. The post-show assignment stays as it is, which also covers the no-listener case where `process` never runs. The comment should be updated to describe the new behaviour. A test should check that custom labels appear, and that a listener reading `f1`/`f2` during an event sees the slider's current min and max.